When a reader logs in from the paywall prompt, the payment screens still treat them as logged out and show an empty balance. After login completes, the payment flow should know who the user is and show their real book-coin and gift-coin balance, whichever screen started the login.

Today UserLoginActivity, on a response with resultState 10000 and a non-null user, only calls SessionManager.setUserInfo and then finishes with RESULT_OK. The payment side reads its payer details from PayUserManager's userInfo, which nothing here updates. So after a login triggered from the chapter-purchase dialog, the payment screens probably still hold stale or zero values. I'll copy account, nickname, coin, gift coin and login time from data.user into that object at the same moment the session is set. Doing it in the login activity rather than in each caller covers every screen that asks for a login, which the new comment should say.

The test's setup should reset the payer's coin to 0 so earlier runs don't leak state. Then, after the login result returns and the "本章需要 20 书币" dialog appears, it should press the positive button and wait for the "余额不足，请先充值" dialog. It should assert that this dialog shows "余额：120 书币，30 礼券", the balances the stub login returns.